The CentraSite query test carries private copies of two fixture helpers: one that makes the root or a new extracted asset with its types and a name, and one that adds a string literal. The CentraSite publisher test has its own copies. The two sets already differ in small ways, such as how they pick the language tag and which exceptions they declare. The query test should build its fixture with the same helpers the publisher test uses, so that both describe assets the same way and a fix to one reaches the other. What the query tests check should not change.

Today CentraSiteQueryTest defines a private static asset(AssetExtraction, URI, String, String...) that returns the root asset when the URI matches it and otherwise creates a non-external asset. It then adds each type and a "name" literal. Next to it sits a private static literal(Asset, String, String) that adds an XSD string attribute tagged with Locale.getDefault().toString(). CentrasitePublisherTest has a matching private asset method with the same logic. Its literal passes a LANG constant as the language instead. Because both are private, each test class keeps its own copy, and the copies have already drifted apart.

The simplest fix is to have one owner. The publisher test is the natural one, since it exercises the publisher itself and the query test only needs assets published into CentraSite. So I make asset and literal public static there and give each a short doc comment. In the query test I drop the private copies. I also drop the IXsdTypeConstants and java.util.Locale imports, which nothing else in the class uses. Moving the helpers into a new shared utility class would also work, but the project is already making the same move on the Lucene side: LuceneQueryTest drops its own publisher() and calls a now-public LucenePublisherTest.publisher(). Following that pattern keeps the test tree consistent.

At the call sites, I statically import asset because it appears in almost every fixture line and nests inside other calls. I write literal as CentrasitePublisherTest.literal, so it is plain that the literal helper is the shared one. The two helpers are the same otherwise, so this is a matter of reading, not behaviour. That leaves both a static import and a plain import of CentrasitePublisherTest, which is fine.

The main edge case is the language tag. The old query-side literal used Locale.getDefault().toString(), which may carry a country part. The shared one uses LANG, which its new doc comment calls the default locale's language. So the description, subFlowID and wsdlSourceURI literals, and the "name" literals written through asset, may be published with a shorter tag than before. I need to check that nothing in CentraSiteQueryTest matches on the language, or assumes the full locale string, when it compares returned attribute values. The exception type also changes: the shared asset declares METException rather than Exception. That is harmless, because publishFixture already throws Exception.

Nothing outside the test tree has to change. The query test now depends on a class in com.zallador.metadata.publisher.centrasite, so both must compile into the same test classpath. That probably holds already, since the query test publishes through the CentraSite publisher, but I still need to confirm it. The related cleanups in AssetExtractionTest and Example follow the same direction: they swap their local XML Schema string URIs for IXsdTypeConstants.XSD_STRING.

For testing, no new assertions are needed. The point is that the existing CentraSite query tests still pass against a fixture built by the shared helpers. That fixture is the order process with its description, the two steps with HasParent and the external Uses link, and the WSDL provider with wsdlSourceURI. The publisher tests must also still pass with their helpers made public. If any query assertion turns on the literal's language, it shows whether the tag change matters.